The view-binding classes, including AfterCallBinding and its sibling bindings for contact detail, duplicate list and favorite items, call ViewBindings.findChildViewById with the resource ID first and the root view second. That is the reverse of the helper's parameter order, which takes the parent view and then the ID. As a result, these bindings either fail to build or cannot resolve their child views correctly. Every binding should look up each child view in its root using the right argument order, so that layouts inflate and bind as intended.

In AfterCallBinding's bind path, a labelled block named missingId walks a fixed sequence of IDs. It starts at R.id.buttonApp, continues through cl_top_layout, ltNativeSmall and make_call, and ends at viewPager. For each one it sets the local id and calls ViewBindings.findChildViewById(id, rootView). If a result is null it breaks out, so the ID that failed can be reported. The ltNativeSmall view is also passed to AdLayoutBinding.bind to produce nativeSmall. Everything in this flow is sound except the call itself: the int comes first and the View second.

findChildViewById is a lookup of a child inside a parent, and its signature takes the root view first and the ID second. That is probably the androidx helper, which the project uses everywhere bindings are built. With the arguments reversed, an int cannot stand where a View is expected. These calls therefore do not match the helper at all, and the binding classes are broken wherever they appear. The other bindings follow the same pattern. ActivityContactDetailBinding passes R.id.adsContainer and then root. DuplicateListBinding passes R.id.divider and then inflate. ContactFavoriteItemBinding passes i and then root. So this is a single mistake repeated across generated-style binding code, not something specific to one layout.

The fix is to swap the two arguments at every call site so the view comes first and the ID second. I considered two alternatives and reject both. The first is a local overload that accepts (int, View). It would hide the mistake and leave two conventions in the codebase, and anyone reading the bindings later would have to know which one applies. The second is changing the helper's signature. That is wrong if it is the library method, and it would break every correctly written caller elsewhere. Swapping the arguments keeps the calls consistent with the helper's documented contract and changes nothing else.

Nothing around the lookups needs to move. The order of the checks stays exactly as it is, so when several views are absent, the first one in that order is still the one reported. The id assignment before each call, the null checks, and the break out of missingId are unchanged. The AdLayoutBinding.bind(ltNativeSmall) step still receives the same found view. In the sibling files, the explicit casts such as (ConstraintLayout), (ImageView) and (TextView) remain. A layout that declares an ID with a different widget type will still throw ClassCastException rather than the missing-view error. That behaviour is not touched by this change. The typed assignments in AfterCallBinding depend on the helper's generic return type, and that inference works the same once the arguments are in the right order.

Beyond the files I am looking at, every other binding class that calls findChildViewById needs the same swap. I should search the project for the helper's name and fix all remaining ID-first calls in one pass, so that nothing is left with the old order. Any hand-written code outside the bindings that calls the helper also needs a check.

For testing, I want a check that inflates each affected layout and confirms every stored field in its binding is non-null and is the view with the expected ID. For AfterCallBinding, that covers buttonApp, tabLayout, viewPager and the nested nativeSmall binding. A second check should drop one required view from a layout and confirm that the thrown error names that view's ID. Because the order is fixed, it should be the first absent ID in the sequence. Finally, the project must compile cleanly with no leftover ID-first calls.